The static accessors on EuCostChargesPanel for the detailed-report pane, the additional-report pane and the owning dialog have been renamed. CostChargeController, like the other confirm strategies and the sidecar listener, still calls the old names, so the module no longer compiles. Every caller should use the renamed accessors, and behaviour must stay exactly the same. The detailed pane still starts disabled, the additional pane is still created only when the feature is on, link colours are still adjusted the same way, and the dialog still repacks after the swap.

CostChargeController builds the detailed-report pane through HtmlPaneFactory and stores it on the owner through a static setter on EuCostChargesPanel. It disables the pane and adjusts the link colour against the pane's own background and font size. It then applies the link style and makes the pane non-opaque. When pres45 is zero, it adds the pane to the owner. If additionalReportEnabled is true, it also builds the additional-report pane the same way and places it in a row beside the wrapped label. Otherwise the label sits alone in a panel. Later it colours the label with the muted text colour, again adjusted against the detailed pane. When the swap happens, it enables layout option 16, hides the detailed pane, shows the label panel and packs the dialog.

All of this runs through EuCostChargesPanel's static accessors, and those now have new names. The detailed pane is read and written through getChargesPane and setChargesPane. The additional pane uses getCostPane and setCostPane. The owning dialog, which exposes pack and getOrderPanelModel, is reached through getOwner. The old names no longer resolve, so the job here is purely to rebind call sites. Nothing about the logic should change.

The code invites a bigger cleanup. The same getter is called four or five times in a row, and a local variable would read better. I'm not doing that now. A straight one-for-one substitution keeps this a rename that can be reviewed against the other strategies line by line. A local would also change the point at which the value is read. Folding a refactor into a compile fix makes both harder to verify, so any cleanup belongs in a separate change.

The edge cases are the ones that already exist, and I need to preserve them, not alter them. The additional pane is created only when the feature flag is on, so getCostPane can return null. SidecarVisibilityListener guards for that with a null check before enabling it, and that check has to keep pointing at the renamed getter. The detailed pane must still start disabled in both CostChargeController and DefaultStrategy, with the listener enabling it later. In CostChargeController, the muted-label colour still has to be computed against the detailed pane, not the cost pane, so I'll map each old name to its correct replacement with care. getDetailedLink maps to getChargesPane and getAdditionalLink maps to getCostPane. Swapping those two would compile but would mis-colour or mis-enable the wrong pane.

The same rename has to reach DefaultStrategy and SidecarVisibilityListener. In the listener, each call to getDialog becomes getOwner, including the repeated fetches of the order panel model. Other classes probably call these accessors too. I'll search the project for any remaining uses of getDetailedLink, getAdditionalLink and getDialog on EuCostChargesPanel. Getting a clean compile will confirm nothing is left.

For tests, I want to pin down the behaviour the rename must not disturb. A freshly built dialog should have its detailed pane disabled. After the sidecar hides, the listener should enable it. The additional pane should exist and be enabled only when the feature is on, and stay absent without errors when it is off. With pres45 at zero and the feature on, the label and the additional pane should share a row. After the swap, the detailed pane should be hidden, the label panel visible, and the dialog packed. The label colour should still derive from the detailed pane's background and font size.